The static helpers on ConnTask that other classes use to reset the local database and to reach a task's user and message handler need the names those callers expect: clearData, getTaskContext and getUploadContext. The old names leave callers that use these names unable to compile.

Today ConnTask has, besides getContext, three static accessors that take a ConnTask. rebuildDatabase gets the task's context, opens a DBOpenHelper on "car_manager.db3" and calls onUpgrade(db, 1, 1), which probably drops and recreates the tables. getUser returns connTask.user, and getHandler returns connTask.handler. Callers elsewhere in the project use the names clearData, getTaskContext and getUploadContext. A bare getHandler also reads too much like the other static getHandler methods in the project.

I will rename the three methods in place and keep their bodies, signatures and return types as they are. I will not add aliases next to the old names, because that leaves two entry points for the same field. Every call site of the old names still needs a look and an update. A test should check that clearData still resets car_manager.db3, and that the two getters return the task's own user and handler.